The MQ queue-creation helper has accumulated dead code and redundant locals that linters flag and that confuse readers. In the dynamic queue path, a Random is seeded with a fixed constant, a number is drawn, made non-negative, and converted to a string whose result is thrown away. The value is never used, and since the seed is constant it would not vary anyway. The write and read queue creators copy their parameter into a local only to use both names interchangeably. This cleanup should leave queue opening and error messages behaving exactly as they do today.

Right now createWriteQueue and createReadQueue take a parameter called modelQueue and immediately copy it into a local queueName. Both names then appear in the method: queueName for the open call and modelQueue in the error message built when open throws MQException. They always hold the same value, so the copy is pure noise. The third method, which handles a configured queue prefix, builds a Random with the constant seed 999999999, calls nextLong, negates the value if it is negative, and calls Long.toString on it without keeping the result. The dynamic queue name is made only from the prefix plus "." plus "*", so that whole block has no effect. It is also misleading, because a reader might assume it makes the name unique.

I'll rename the parameter in both creators to queueName, drop the local copy, and use queueName in the logged exception text. The message content stays the same because the value is identical. I'll remove the Random block and its import. Another option would be to make the random suffix real, but that would change the dynamic queue naming. I'm not doing that here, since the prefix-plus-asterisk form already leaves naming to the queue manager. This belongs with the broader tidy-up in the sibling files, which inline single-use locals and drop boxing constructors.

Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. For tests, I want to confirm that the write and read creators still open the given queue name with their defaulted options, that the logged message on failure still contains the name and the queue manager name, and that a configured prefix still produces "prefix.*" as the dynamic name.